The Messages tab tests leave two behaviours unguarded. The chat room's "@" side entry is only checked with a mention of me. Nothing proves that a mention of someone else in the same room leaves it hidden, or that such a mention stays out of the @me list. There is also no test that reselecting the Messages tab in the bottom navigation refreshes the sub-tab being shown, so a call made since the list first loaded could silently fail to appear. Both behaviours need tests so that a regression in either is caught.

The existing @me test in MessageTabJobsTest opens the chat room and waits for the send button. It then does two things inline. It posts Bob's mention through `chatroom/send`, and it builds a `TextMessage` with the `[chat]` JSON payload and a `version` extra inside a CHATROOM `Message`. That message goes to the `receiveMessageListener` static field on `RongIMClient`, read by reflection. After that the test waits for an "@" view in `side_entries_container`, opens it and expects `AtMeActivity` to list "@Ann see you". It never shows that the entry depends on who is mentioned. A room that raised "@" for every mention would pass it just the same.

I want a negative case in the same room. Bob mentions a third account, Cid, and the "@" must stay absent. Then Bob mentions me, and the "@" must appear. Doing both in one test keeps the room state realistic, because the irrelevant mention arrives first and must not trip the entry or leak into the list. To keep this readable I'll pull the send-and-deliver steps into a private helper `mention(from, to, text)`. It builds the payload from `to.uid` and `to.nickName` instead of hard-coded values. The reflection on `receiveMessageListener` moves into the helper unchanged. One thing to check is that `BackendState.Account` actually has `nickName`, because the payload now reads it.

The awkward part is asserting that something does not appear. `waitFor` only polls until a condition holds, so it is no help for absence. After Cid's mention I'll idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That drains any posted work, so the assertion that `viewWithText(..., "@")` is null is meaningful and not just early. This needs the `org.robolectric.Shadows.shadowOf` import. If the listener hands work to a background thread rather than the main looper, idling might not be enough. I'll keep that possibility in mind if the check passes too easily. On the @me page I'll also assert that no text contains "@Cid hi", so the list is filtered by recipient and not only the entry.

The second test covers tab reselection. `mainPage()` opens the main screen, and the existing `subTab(main, "通话")` helper switches to the calls sub-tab. I first wait for the empty hint "暂无通话记录" so the list has loaded once. Then a call has to happen behind the page's back. Bob is granted `BackendState.VIDEO_PRICE` through `backend.state.grant`, then sends `v1/invite/sent/one` with my uid and `sendType` 1. These are the same kinds of calls the other tests in this class use. Setting `selectedItemId` on the `BottomNavigationView` to `action_page_message`, the tab already selected, is a reselection. Then `row(main.window.decorView, "Bob")` should find Bob's call in the list.

I'm not changing production code. The tests should probably pass against what the app already does, and if one fails I'll treat that as a real defect to fix separately. I do need to confirm that setting `selectedItemId` to the current item fires the reselect path the app listens to. If it goes through the ordinary select listener instead, the test still shows that a refresh happens. It just describes the trigger less precisely.

Between them, the tests pin down three things. The "@" entry appears only for a mention whose `atUserId` is me. The @me list leaves out mentions aimed at others. Reselecting the Messages tab reloads the sub-tab in view, so a call made since the first load shows up without leaving the page.